The analytics calls in the launch switch of SplashActivity go through `AnalyticsManager.logEvent` on `AnalyticsManager.instance`. Elsewhere, the same tracking is being moved onto one entry point, `logEvent$default`, called on `AnalyticsManager.INSTANCE`. These four launch events should use that same call, so that launch tracking is consistent with the rest of the app and keeps working.

In this part of SplashActivity, a switch on a view id picks one of four cases. Each case logs an EventType.LAUNCH event through `AnalyticsManager.logEvent(AnalyticsManager.instance, ...)`, passing null for the next three arguments and 16 as the last one. Other call sites that change alongside this one are moving from names like `track`, `trackDefault`, `logEventDefault` and `trackEvent` to `logEvent$default` with `AnalyticsManager.INSTANCE`. The lowercase `instance` field and these older method names probably stop being the shared way to reach the manager. Whether they still exist needs a look.

My plan is to change only the method name and the receiver in each of the four cases. The event type, the null arguments and the mask of 16 stay as they are. Comments at other call sites describe 16 as the default-argument mask, and keeping it means the defaulted parameter behaves as before. Some files pass a mask of 28 where they replace `trackEvent`, which took no mask argument, but I won't touch that here. The default case and the `SplashViewModel` handling that follows stay the same. A test should confirm that each of the four ids still logs exactly one LAUNCH event with the same decoded name.